Clicks that trigger a report in ReportDialog go through no shared click handler, so the analytics and action-tracing tools never see them, and nothing guards against a missing report listener. We want report clicks recorded by both analytics hooks and passed to the registered listener, with the click doing nothing when no listener is set.

ReportDialog declares an OnReportClickListener interface with onReportClick(ReportDialog), but it has no reusable View.OnClickListener that forwards a view click to it with tracking attached. The other analytics-aware handlers probably follow one pattern: a class marked @NBSInstrumented whose onClick calls Tracker.onClick, then NBSActionInstrumentation.onClickEventEnter, runs its body, and finally onClickEventExit. I'll add a static nested handler in the dialog that follows the same pattern. It gets public reportClickListener and dialog fields, so whoever wires up the view can fill them in without a constructor. A lambda would be shorter, but it can't carry the @NBSInstrumented marker and it hides the enter/exit pairing.

The edge case is a null listener. The handler reads the field into a local once, skips the call when it is null, and still reaches onClickEventExit, so enter and exit stay paired. The code that creates the dialog's report view will need to build this handler and set both fields; that wiring still needs a look. A test should check that a click with a listener calls onReportClick with the stored dialog, and that a click with a null listener throws nothing.